When a verification photo fails to upload under auto-verify styles 4 or 6, the user loses two attempts instead of one. Each failed verification should cost exactly one attempt, so users are not locked out early. This applies across all course activities.

At present, OnlinePracticeCourseActivity decrements remainingVerifyTimes at capture time. It does this in two places: on the face-capture path before startVerify, and in onActivityResult for request codes 1 to 4 before the photo is decoded and uploaded. Under styles 6 and 4, the failure handling in dispatchMessage probably decrements it again. VideoCourseActivity's sign-out branch carries a comment saying exactly this for styles 6 and 4, and each failed attempt there can use up two attempts. The retry path then works from a count that is one too low.

One fix would be to remove the decrement from dispatchMessage. But for the other styles, spending at capture is the established rule, and the failure branch's toast and retry rely on the count it reports. So I will keep dispatchMessage as the single place that spends an attempt for the style that owns that upload path. I will skip the capture-time decrement only when autoVerifyStyle is "6" on the live-face path, and when it is "4" on the camera-result path. Every other style still decrements at capture.

The same edit has to go into WebPageCourseActivity, VideoCourseActivity and HandoutCourseActivity, and I will drop the stale double-count comment in VideoCourseActivity. A test should show that a failed upload under style 4 or 6 lowers the count by exactly one. It should also show that other styles still lower it at capture.